Job handles in the launcher are typed with the app's own CoroutineJob/CancellableJob classes rather than the coroutines library's Job. Code that holds, cancels or passes these handles should use kotlinx.coroutines.Job throughout, so it matches what the coroutine launcher returns and the types stay consistent across files.

Today the jobOf helper in ShortcutStrings returns an app.launcher.CoroutineJob. It reads the job field of ImmersiveModeActivity, but only when the static check on _u6dfu6e2u6e4u6e1u6e1 is not negative; otherwise it returns null, and callers already have to handle that. Elsewhere, fields like pendingJob, loadJob, icons and currentItem, plus locals named cancellableJob, use CoroutineJob or CancellableJob, and CoroutineLauncher.launch results get stored in them. Two wrapper types for one concept make these assignments awkward, so I am moving everything to kotlinx.coroutines.Job and not keeping the app aliases.

For this file I only change the import and the return type of jobOf. The null behaviour and the cast stay as they are. ImmersiveModeActivity.job probably has to become a Job as well, and I still need to check that. Any caller that assigns the result to a CoroutineJob has to change too. The main check is that the project compiles, and that a negative check still gives callers null.